Across the SDK, every logging site that checks `debugEnabled` or calls `reportException`/`logException` first casts the result of `SolarEngineInitializer.InstanceHolder.INSTANCE.getLogger()` (or a local logger variable) to `Logger2`. The casts are noise. They make the debug-gated logging in the report response handler, the trackers, the event processing task and the DB helper harder to read. They also imply a type uncertainty that doesn't exist. I want these call sites cleaned up so they read plainly. Logging behaviour must not change: the same messages appear under the same debug conditions, and exceptions are still reported.

In this response handler, every debug-gated log line casts the logger to `Logger2` before reading `debugEnabled`. That covers a null response, an empty payload, an empty body, a missing `status`, and the "event report success!" message. The `describe` path does the same, and the handler's catch block casts before calling `reportException`. The cast is redundant. The handler already writes `Logger2 logger = sdkManager.getLogger();` with no cast, and that line only compiles if `getLogger()` returns `Logger2` or a subtype. The same holds wherever a local `logger` variable of type `Logger2` is cast back to `Logger2`, which is a plain identity cast.

I could add a helper on the initializer, something like an "is debug enabled" method, and route every site through it. That would change the call shape in many files and add API surface, and the request is only about readability. Removing the casts keeps each expression as it is minus the noise. It touches only what is redundant and leaves the surrounding control flow alone: the early returns, the order of the `infoLegacy`/`verboseLegacy` calls, and `HttpResponse.describe` running before the debug check.

Behaviourally this should be a no-op. Casting an expression to its own static type cannot fail at runtime. If `getLogger()` ever returned null, reading `debugEnabled` or calling `reportException` would throw the same NullPointerException with or without the cast. In this file `Logger2` is still used as the declared type of the local `logger` variables, so its import stays. The same cleanup is needed in `EventProcessTask`, `EventDbHelper`, `TrackerEventCustomEvent`, `TimerEventTracker`, `TrackerEventAppClick`, `TrackerEventAppViewScreen`, `ReEngagementTracker` and `TrackerEventAppAttr`, plus probably other files that follow the pattern. In `EventDbHelper` the cast was the only use of `Logger2`, so I need to drop that import or the build will warn about an unused import. In each other file I should check whether `Logger2` is still referenced before deciding about its import.

Since nothing functional changes, a test mainly needs to confirm that debug gating still holds. With `debugEnabled` false, `onSuccess` should make no `AppLogger` calls for the null-response, empty-body and missing-status paths. With it true, each path should log its existing message under the "SolarEngineSDK.Api" tag. An exception thrown while parsing the body should still reach `reportException`. A clean compile with no new warnings is the other check that matters here.